Tests that open the brush library leak state into later tests. The stored preview size for the brush list outlives the test that wrote it. The next test's brush list then draws previews immediately while still decoding them. Each test should start from a clean brush library state.

The reset method in BrushLibraryState clears only FIRST_START_DONE from settingPrefs, and only when settingPrefs is not null. The brush list's first laid-out row probably stores the preview width and height in the default preferences under KEY_BRUSH_LIBRARY_PREVIEW_WIDTH and KEY_BRUSH_LIBRARY_PREVIEW_HEIGHT. Nothing clears them, so a later test's list already knows its preview size. It starts drawing previews while it decodes them, which differs from a fresh start and can make tests depend on their order. I'll remove both keys through PreferenceRegistry.INSTANCE.getDefaultPreferences() in the same reset.

I'm choosing to reset them here, not in each test, because this method is already the shared place where library state is cleared. One thing still needs a look: whether getDefaultPreferences() can be null this early. settingPrefs is guarded against null, but I'm assuming the default preferences exist.

A test should show that a test run after one that laid out the brush list starts with no stored preview size. The new AdminBrushDownloadTest check covers something else: after the downloads finish, the panel's Pen category in BrushCategories holds the downloaded brush. Both should pass whatever order the tests run in.